When the vision projector download is cut off partway, the partial file is left under its final name. A later download only refetches the projector when the file is missing or smaller than about 10 MB, so a projector that broke off above that size is treated as complete and the vision model is left with a broken file. The download should fail visibly, and a truncated projector must never sit where a finished one belongs. Output files from failed download attempts, for both the model and the projector, should also always be closed.

The model download runs a retry loop in which each attempt opens a FileOutputStream on the part file. That stream is a local declared inside the try, so the finally block only disconnects the connection. An exception in the middle of the copy leaves the stream open. On the next attempt the code reopens the same part file in append mode while the previous handle may still be live. I will declare outFos before the try and close it in the finally block, next to conn.disconnect().

The projector is the larger problem. It is fetched in one attempt with no resume, and it is streamed straight into mmproj. Its stream and the connection are closed only on the success path. The check that decides whether to fetch it is !mmproj.exists() || mmproj.length() < 10 MB. A transfer that ends early, even with no exception, can therefore leave a file large enough to pass that check. On later runs it is silently kept.

I will handle it the way the model file is handled: write to a file named after visionMmprojFile() plus ".part", and move it onto mmproj only after the body has fully arrived. I will compare mpart.length() against mc.getContentLengthLong() and throw "连接中断" when the file is shorter. That check only applies when the server sends a length. If the length is unknown, getContentLengthLong returns -1 and the comparison passes, so that case stays as loose as it is today. The stream and the connection go into a finally block. Before the rename I delete any old mmproj, because renameTo may not overwrite an existing file, and a failed rename throws "无法写入模型文件". A leftover .part after a failure does no harm: the projector stream opens without append, so the next try starts the file fresh. Full resume for the projector is more than this bug needs.

For the test, a local server should declare the full size in its headers, send all of the model, and send only part of the projector, more than the 10 MB threshold. The test should then check that the user sees the interruption and that no projector exists under its final name afterwards. Pointing the download at that server will probably rely on the test's port property.